The local video scan queries and stores each video's duration, and the video model exposes it, but nothing appears to use it. It should be dropped from the local video model and the scan. Dead fields and unused accessors make the code harder to maintain.

Right now getAllVideos asks the MediaStore for DATA, SIZE and DURATION and builds each VideoBean from the path, column 1 as size, column 2 as duration, and a thumbnail from videoThumb(path). The local VideoBean carries a duration field with a getter. This looks like part of a wider pass removing unused setters, preference helpers and presenter paths. I am dropping duration from the bean, so the projection shrinks to DATA and SIZE. The constructor call loses its duration argument. Path stays at index 0 and size at index 1, so the cursor reads are still correct.

What needs care is any remaining caller of getDuration or of the four-argument constructor. I still need to search the project for both, because a missed use only shows up at compile time. The bean's Javadoc should no longer mention duration. A quick check should confirm that listener.success still gets the correct path, size and thumbnail for each row.